In the common filter popup, submitting a custom min/max range with text that is not a valid number (for example a lone "." or "-") crashes the app. It should instead show the user a toast saying the custom value's format is incorrect, and leave the popup open.

Right now the submit handler compares the two bounds by calling Double.valueOf on max and min and checking whether their difference is below 0.00001. If it is, the handler shows the "最小…不允许大于最大…" toast. Otherwise it passes the range to onSubmitListener. The input probably limits characters but not their arrangement, so strings like "." can reach Double.valueOf. That throws NumberFormatException, nothing catches it, and the click handler crashes.

I'll wrap only the parse and compare in a try, store the outcome in a boolean, and in the catch show "自定义" + tips + "格式不正确" and return early. That way the listener never gets a bad range and the keyboard-hiding path doesn't run. Checking the format with a regex first would duplicate what Double.valueOf already knows. A test should feed "." as min or max and expect the format toast with no listener call. Valid reversed and valid increasing ranges should behave exactly as before.